Several helpers that the home screen calls have names that don't match what they do. A method called addService actually moves an existing view to a given position in the service flow. setStatus sets a left-side image. showRecharge processes saved purchase records rather than showing a screen. Several launchers have generic or numbered names. This makes the home screen hard to read and easy to misuse. The helpers are being given descriptive names, and the home screen's call sites need to follow so the app still builds and behaves exactly as before.

The home screen makes many calls into other classes whose names are vague or misleading. In the service-layout code, the basic-service flow has tvCamera and tvOut placed at positions 2 and 3 through addService. The order depends on the branch: camera before out in one, out before camera in the other. These views are already children of the flow, so the call really re-inserts them at a position and adds nothing new. The action button's drawable goes through setStatus, which only sets a left image. The recharge hook in the resume path calls BBSubscriptionRechargeActivity.showRecharge when needsRecharge() is true. After connecting, SubscriptionRechargeActivity.startFromFragment is called, although neither call opens anything from a fragment.

These methods are being renamed where they are defined, in the flow view, the action view, the subscription activities, SrActivity, VoiceTranslateActivity and BBAISoundActivity. This file has to follow along, or it stops compiling. Other files are being updated the same way, for example the settings screens' action-bar calls and HomeActivity.start. So my job here is purely mechanical. Each call site points at the new name, and the arguments and the surrounding conditions stay the same.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate slowly. That leaves two names for every behaviour and keeps the confusing one alive. The project is being updated in one go, so a clean rename is simpler and the compiler will catch any caller I miss.

A few spots need care. VoiceTranslateActivity has two launch paths, and I have to keep them apart. The offline branch passes a boolean, the login response and the device type, and it should go to startOffline. The online branch passes only the device type, and it goes to startWithDevice. EarTouchActivity keeps startWithType, so the bs and non-bs branches now use different verbs for the same idea. That is fine, but I shouldn't rename the EarTouch call by accident. The AI sound bar now calls BBAISoundActivity.start2. That name is less clear than the old one, and I'm not sure why it was picked. I probably need to check that start2 is the overload that takes the device type, not one that ignores it. SrActivity moves from launch to start with the same single argument.

The recharge calls now read consumeGooglePayRecords and consumeSavedRecords. Only the name changes. The needsRecharge() guard and the loadLoginResp() argument stay as they are, and so does the placement right after the connected-status update. I won't change when these run.

For checking, a clean build is the main proof, since any stale name fails at compile time. Beyond that, a test should confirm three things. First, in each branch the service flow still puts tvCamera and tvOut at positions 2 and 3 in that branch's order, with tvSimu shown or hidden as before. Second, the action button still shows the right left drawable for each connection state. Third, the offline and online translate buttons for "bs" devices still open the offline and device-typed entry points respectively. It is also worth checking that the recharge hook still fires only when needsRecharge() returns true.